Loud audio played through the mu-law stream comes out badly clipped. Most louder 16-bit PCM samples saturate to the extreme codes. The encoder should map the full 16-bit input range onto mu-law properly, so normal-volume audio keeps its dynamics and does not distort.

In MulawStream the loop joins each little-endian byte pair from pcm into a sign-extended 16-bit sample. It multiplies by 65536 and shifts right by 16, so the sample keeps its full 16-bit magnitude. The segment logic that follows is tuned for a much smaller range. Its comment says anything above 8158 becomes 128 and anything below -8159 becomes 0. Since a 16-bit sample goes up to about ±32767, roughly three quarters of the amplitude range hits those limits and clips. The fix is to scale the sample down to the 14-bit range the segments expect. Shifting right by 18 instead of 16 divides by four in the same arithmetic shift that already sign-extends, so negatives still round toward negative infinity.

Rewriting the segment thresholds for 16-bit input would also work, but it means touching many constants and the worked examples in the comment. Changing one shift is smaller. A test should check that 32767 and -32768 land at or near the extreme codes. It should also check that a mid-range value like 16000, which used to saturate, now gets a middle segment. Zero and -1 should still map to 255 and 127. Anything else consuming these codes probably needs a look too.